The home-shortcut screen no longer builds against the rest of the project. The helpers it calls for the status bar, for recording a shortcut refresh and for the view model's ad flag now go by different names or forms. The newer Android SDK also declares the Animator listener callbacks with non-null parameters, so the loading animation listener's overrides fail to compile. The screen should compile again and behave as it does today, because shortcut and widget landings depend on it.

In initView the activity calls StatusBarUtils.setLightStatusBar(this, false), then ShortcutRefresher.recordRefresh(), and later assigns viewModel.canShowAd = fromWidget directly. These targets have been reworked elsewhere. I call the status bar helper as setStatusBarLight with the same arguments, use ShortcutRefresher.refresh(), and set the flag through setCanShowAd(fromWidget). That keeps the activity on the view model's public setter instead of writing the property. The intent reading, normalizeSource, notifyChanged and the reportEvent call stay as they are. ShortcutHelper now holds normalizeSource, which trims the source, and notifyChanged, which stores the widget flag in prefs, so those calls resolve without edits.

LoadingAnimationListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with Animator? parameters. With the newer SDK those signatures no longer match the interface, so each override takes a non-null Animator. No body reads the parameter, so nothing inside needs a null check. The end and start bodies launch on the main dispatcher, stop the particles and switch visibility exactly as before.

I could have added shims with the old names in the helper objects, but that would leave two ways to do each thing, so updating the callers is cleaner. I still need to check that refresh() does what recordRefresh() did, that setStatusBarLight(…, false) still means a dark-content-off bar, and whether setCanShowAd does more than assign the flag. A test should check that a launch with the widget extra true passes true into setCanShowAd and into notifyChanged. It should also check that the loading animation still shows contentLayout when it ends.